When an object's shape is switched to bezier curves, the new shape should take its points from the outline of the shape it replaces, but the base class's replacement hook does nothing, so the bezier shape is never told what it replaced. Its own handler also assumes the old shape is always a node shape. It should follow a node or rectangle shape's frame and leave its points alone for any other kind. The class also no longer compiles against the renamed editing methods and the slimmer shape interfaces, and it needs to again.

Right now `shapeChanged` casts `oldShape` to `PNodeObjectShape` without checking and reads its frame shape. Nothing calls it: `shapeWillBeChanged` in `AbstractObjectShape` is empty, so replacing a shape never reaches the new one. Once I make `shapeWillBeChanged` pass `this` to the new shape's `shapeChanged`, every replacement by a bezier shape reaches this handler. Then a replaced shape with no frame, or one that is not a node shape, would hit a ClassCastException in the middle of the swap. `getFrameShape` in `AbstractNodeShape` also loses its `@Override`, which means the interface probably no longer declares it, and the cast to the interface would no longer compile anyway.

So I check the concrete classes that keep a frame: `AbstractRectangleShape` first, then `AbstractNodeShape`. If neither matches I return early, so the points stay as they were. I would rather do this than put a frame accessor back on an interface, because the rest of the work is slimming those interfaces down. I still need to confirm that `AbstractRectangleShape` has a public `getFrameShape`. The path-walking code after this step stays the same.

The same interface cleanup removes `startInitialEditing` and `getInitialEditingHandle` from whatever this class implements, so I drop their `@Override` annotations and keep the methods. The editing hooks in the base classes are now spelled `beginEditting`, `cancelEditting` and `endEditting`, matching the existing `editting` field. I rename the overrides and their `super` calls so the snapshot, restore and property-change logic keeps running. A test should check three things. Switching a rectangle or node shape to bezier curves gives points that follow the old frame. Switching from an unrelated shape changes no points and throws nothing. A cancel after `beginEditting` still restores the original points.